Code that works with paged Compose lists refers to the paging items type under an opaque one-letter name (androidx.paging.compose.b). It calls accessors like d().d and f() that say nothing about what they do. Callers should use the readable LazyPagingItems name and its real accessors, so the lease-plan confirm path and similar call sites can be understood and maintained.

In case 5 of this lambda, the confirm handler casts the captured value to androidx.paging.compose.b. It then looks up the plan at the clicked index with CollectionsKt.T(index, items.d().d). That lookup reads the snapshot of already-loaded items and returns null when the index is out of range. The missing-plan case then becomes an empty plan id, as the comment says. The cryptic names make that intent hard to see. I'll cast to LazyPagingItems and read through getItemSnapshotList().getItems(), which I take to be the same snapshot list. I am deliberately not switching to get(index), which other call sites use. It probably does more than a plain read of loaded items, and the null-tolerant lookup should keep its current behaviour here.

The same rename has to happen everywhere the old type is named. That includes casts in the referral list, the pager refresh (f() becomes refresh()), the mandate, points-ledger, portfolio and transactions sections, and others I still need to find. A test should check that an out-of-range index still gives a null plan and the empty-id path. A valid index should return that item's newLeasePlanDetails.